Two problems in the warn whitelist action. When several enterprises are added to a whitelist entry and one is already listed, the whole add stops there, so the later entries are never saved. Also, when the redirect back to the add list carries a warn-define name with Chinese or special characters, the name arrives garbled. Duplicates should be skipped quietly and the rest saved, and names should survive the redirect intact.

In the save loop, each warnname/enetrid pair is looked up with getWarnWhiteLists. If a row already exists, the code returns mapping.findForward("addsearch") straight from inside the loop. So one duplicate in the middle of a multi-select drops every pair after it, and the user gets no sign that only some of the rows were written. The comment even says "return directly", so this was done on purpose but gives the wrong result for batches. Changing the return to continue skips just the existing pair. The method then goes on to whatever it does after the loop, which is probably the same forward, though I still need to confirm that. I'll update the comment to match.

Separately, the delete path builds an ActionForward URL by appending warnwhiteName without encoding. Names with non-ASCII characters, spaces or & break the objectName parameter. Encoding with URLEncoder as UTF-8 fixes this. It can throw UnsupportedEncodingException, so I need to check that the method's throws clause covers it. I also need to check that the addlist handler decodes the parameter as UTF-8. Tests should cover a batch with a duplicate in the middle, confirming that later pairs are saved, and a Chinese name going through the redirect.